The widget code passes raw integers where Android's named flags belong, such as 335544320 for the intent flags and 67108864 | 134217728 for the PendingIntent flags. Readers have to decode them to know what the code does. Replace them with the named constants and keep the same behaviour.

In WidgetUtils.openItem, the intent that opens an item in MainActivity gets addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). The PendingIntent is built with 67108864 | 134217728, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. One trap: 67108864 means CLEAR_TOP on an Intent and IMMUTABLE on a PendingIntent, so each literal has to be mapped against the class it goes to. I'm using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These OR to exactly the same values, so behaviour doesn't change.

The per-item request code and the data URI stay as they are. The other widget providers get the same cleanup: the mode for getSharedPreferences, the openDatabase flag, the visibility values and the quick-capture intents. Any other raw flags elsewhere in the project probably still need a look. A test should check that the intent's flags and the PendingIntent's mutability and update behaviour are the same as before.